On the splash screen, a user who declines the privacy agreement gets a follow-up "温馨提示" dialog. If the screen is rotated after the first decline, that second dialog must still appear, and confirming it must still record agreement. Today nothing guards this flow against activity recreation.

SplashActivity opens an agreement dialog at setup. Tapping btn_cancle on it leads to a second, warning-style dialog titled "温馨提示", where btn_sure stores "agree" under the "isAgreement" key through SpTools. A rotation recreates the activity and can drop the dialog state, or leave a dialog attached to the destroyed instance. I can't tell from the tests alone whether the current activity handles this. So I want a regression test that pins the behaviour down before anyone touches the dialog code.

In the test I build the activity with a Robolectric ActivityController so I can call recreate(), then idle the main looper so any re-shown dialog is posted. After recreation the sequence I expect is a decline tap, then the latest dialog showing the "温馨提示" title, then a sure tap saving "agree". I read the preference from splash.get(), which should probably be the recreated instance. I reuse the existing tap helper to stay consistent with decliningTwiceCloses.